The icon setup screen logs the chosen symbol and the caller check through Timber methods named `a`, which are not real Timber logging methods. The logging should use Timber's proper verbose level so the code builds and the output sits at the intended level.

In IconSetupFragment, a symbol tap only does something when the calling activity is TagSetupActivity. In that branch the code logs the result of the class-name comparison, then logs the symbol. After that it puts the symbol into the intent under "com.raltalin.gotracker.TAG_SYMBOL" and sets the result before finishing. Both log calls use `Timber.a`. That name is unclear and probably doesn't resolve against the real Timber API. The same pattern shows up across the project: `Timber.a` for trace messages, `Timber.b` for debug, and `a(e, null)` for exceptions.

Elsewhere these are being mapped by intent. Plain trace messages go to `v`, debug messages to `d`, and exception logging to `e`. Here both calls are trace-level strings, so `Timber.v` fits, and I'll keep the message text exactly as it is. The intent extra key, the caller check and the order of set-result-then-finish all stay the same. A test should check that a tap from TagSetupActivity still returns the symbol under that exact key, and that a tap from any other entry still does nothing.